The showToast helpers don't show toasts. They forward to the snackbar extensions, so anyone reading a call like showToast(screen, ...) expects a toast and gets a snackbar. The helper names and every call site, including the invalid school code error, should say what really appears on screen.

In the utility file, both showToast overloads just delegate. The int one calls activity.showSnackbar and the string one calls showSnackbarText. A showSnackbar(activity, @StringRes) helper already exists next to them with the same body as the int showToast, and so does showMessage. Renaming showToast → showSnackbar isn't enough by itself. The int overload has to be deleted or it would clash with the existing one, and the string overload becomes a new showSnackbar(activity, String). I could have pointed callers at showMessage instead, but showSnackbar states the behaviour more plainly, and it keeps a string variant for ChildListActivity.

The import and the error callback in EnterSchoolCodeActivity need to change. So do BaseActivity, WelcomeActivity, MyAccountActivity, ChildListActivity and both phone-login activities. I should search the project for any remaining showToast usages so nothing fails to compile. Behaviour doesn't change, so a test only needs to confirm that an invalid code still shows invitation_code_error_not_valid as a snackbar. The MyAccountActivity KDoc still says "toast" and should probably be updated.